The documents tests cover listing, uploading and deleting, but nothing checks what happens after a document is downloaded. Two user-facing paths have no coverage. Sharing a document from its detail screen should end in a share chooser that offers the downloaded file as a content URI from the app's file provider. Saving a document should hand its download to the system DownloadManager, under the file's name, into the public Downloads folder. These paths run through a started service, which the test host does not drive, so a regression in either would go unnoticed.

The test class drives the app through `host`, using `host.waitUntil`, `host.idle` and `host.step`. Those run the app's own work until a condition holds. They do not stand in for the Android system. When the app calls `startService` for `BlobDownloadService`, Robolectric only records the intent, and no service instance ever runs it. Both flows I want to cover depend on that service. The document detail screen, opened with `ActionAfterDownload.Share`, starts the download service and only offers the chooser once the file is there. The "save" path starts the same service with its download-manager flag set to true. With the host as it is, either test would just time out.

I could add service handling to the shared host. But only these tests need it for now, and I would rather not change how every other test pumps the loop. So I am writing a private helper in this class, `runServicesUntil`. It loops like `waitUntil` and keeps the same `TIMEOUT_MS` deadline and the same 20 ms sleep when `host.step()` has nothing to do. On each pass it calls `host.idle()` and then pulls the next started service from the application shadow. If that intent's component is `BlobDownloadService`, it builds the service with `Robolectric.buildService`, creates it, runs `startCommand`, and loops again. Intents for any other service are consumed and ignored, which is fine here.

The helper has to report what it was waiting for. For the share flow that is an activity intent. I use `peekNextStartedActivity` rather than taking it, so the helper can return the chooser before the host consumes it. For the save flow there is no activity, so the helper also takes a `BooleanSupplier` and returns null once that holds. Either argument may be null.

The share test signs in, builds a `DocumentViewData` for the letter with the Share action, and launches `DocumentDetailActivity`. It runs until it sees an `ACTION_CHOOSER` intent. It then unwraps `EXTRA_INTENT` and checks that the action is `ACTION_SEND` and that `EXTRA_STREAM` is a `content` URI with authority `com.calvelio.oneclick.taxadvisor.provider`. To pin down which file is shared, I rebuild the expected URI with `FileProvider.getUriForFile` for `anschreiben.txt` in `FileUtils.getOrCreateDownloadDirectory` for the blob. I also read that file and compare its bytes to the server's blob. That proves the download actually completed before sharing, not just that a URI was made up.

The save test builds the same `BlobDownloadRequest` the list's download action would build: organization, blob id, a file URI in the download directory, the size, the name, and null for the last argument. It starts the service through `createIntent` with the flag set to true and runs until the shadow `DownloadManager` has exactly one request. It then checks the request's title and that its destination is `anschreiben.txt` under the public `DIRECTORY_DOWNLOADS`. Last, it opens the enqueued URI against the test server and compares the bytes. That checks the request points at the real blob, not only that something was queued.

I need to watch the exact-equals-one condition. If the service enqueued twice in a single pass, the count could skip past 1 and the test would time out instead of failing clearly. That is acceptable, since a double enqueue is a bug in its own right. The new imports include the shadows, `Robolectric`, `Environment`, `URL`/`InputStream` and `BooleanSupplier`.